In the four-slot row of the list, items sometimes disappear as rows scroll. A row that once showed only one or two entries hides its unused slots. When that row is reused for data with more entries, those slots stay invisible, so titles and icons are missing. Every row should show exactly as many slots as it has entries, however the view is recycled.

The holder in YunshuiFourLinsHolder switches on the list size. The smaller cases hide the trailing slots with INVISIBLE; for example, the branch before case 2 and case 2 itself both set itemLayout4 to INVISIBLE. The larger cases only fill in titleText and iconImage. They never make the slots visible again. Because RecyclerView reuses holders, a holder that was last bound with fewer entries keeps its hidden layouts. The text gets set, but nobody sees it. The comment on case 4 says every slot is filled, yet nothing actually puts the slots back on screen.

My fix is to have each case set its own used slots to VISIBLE: itemLayout2 for 2, layouts 2 and 3 for 3, and layouts 2 through 4 for 4. I could instead reset all four layouts to visible before the switch. Explicit per-case calls match how the hiding is already written, though, and itemLayout1 probably never gets hidden, so I'd still check that. A test should bind one holder with fewer entries and then with more, and assert that the later slots are visible.